Rendering markdown that embeds a video, such as an image link to an .mp4, crashes when the app has no play-button drawable. The video's overlay is then null, and drawing the span throws. A missing play button should not break rendering. The video should still appear, drawn as a plain image without the overlay. A regression test should cover this case.

In RoundedImageDrawable's draw path, the code clips to the rounded path, takes the result, and, if showOverlay is set, calls setGravity and setBounds on overlay before stacking result and overlay in a LayerDrawable. The existing comment admits the span factory passes a null overlay when no play-button drawable is found. So any video rendered in a package without that resource throws a NullPointerException. The smallest fix is to require overlay != null alongside showOverlay. That sends the null case down the same branch as a non-video image, and the comment should be reworded to say the image is then drawn alone. I could instead clear showOverlay in the span factory whenever the lookup fails, but the drawable is where the null is dereferenced, so guarding there also covers any other caller.

For the test in MarkdownRendererTest, I wrap the context with a ContextWrapper whose getPackageName returns a package that presumably has no crisp_play_button. That makes the lookup fail. I render a video link, set a bitmap result on the span's drawable, and call draw; it must not throw. Finally I assert that the result's callback is null, matching how the plain-image case is already checked.